The CommonUtil helper called isSmilyMsg reads like a yes/no check. It actually returns an int that callers store as a smiley resource id or compare against a smiley type or index. The name misleads readers, so it should be named for the value it returns, and every caller should use that name.

Today onSmilyChanged compares smilyType with CommonUtil.isSmilyMsg(lastMsg) and scrolls to the bottom when they match. Other code uses the same call the same way: ChatMessageAdapter.prepareImage and ChattingMessageAdapter.prepareImageMsg assign its result to smilyMsgResId, and MessageListHelper compares it with smilyIndex. So the method yields a resource id, not a boolean. An "is" prefix suggests true/false, which hides that these comparisons are id-versus-type checks. I'm renaming it to getSmilyMsgResId because that matches the field it fills.

This is a pure rename. The comparison in onSmilyChanged and its adapter-count guard stay as they are, and the Javadoc needs to mention the new name. The method's declaration in CommonUtil changes too, and I still need to search the project for any other callers so nothing fails to compile. Since no behaviour changes, a successful build plus existing scroll-on-smiley behaviour is the main thing to confirm. No new test is needed.